On newer Android versions, the background data sync service is stopped or crashes when it is started while the app is not in the foreground, for example from widget clicks. Sync should run reliably in the background, with the visible notification the system requires.

Today `onHandleIntent` resets `context` and `app` and then reads the "SyncKey" preference to decide whether to sync. The service never promotes itself to a foreground service. The widget services are moving to `PendingIntent.getForegroundService` and to calling `startForeground`, so `DBSyncService` is probably started the same way now. Any service started through the foreground path must call `startForeground` soon after it starts, or the system stops the app. A plain background start is also restricted on these versions. Moving the whole service to a job-based scheduler would avoid the requirement, but it is a larger rewrite than matching the pattern the sibling services already use.

I put the `startForeground` call second in `onHandleIntent`, right after the channel is created and before the "SyncKey" check, so the requirement is met even when sync is disabled. I create the channel first, using the shared `AppHelper` helpers, the same "BackgroundChannel" id and notification id 1. Recreating an existing channel on each intent is probably harmless, but that is worth confirming. I still need to check every caller that starts `DBSyncService` and the manifest's foreground-service declarations. A test should start the service from the background and confirm it does not crash, that a notification appears, and that sync still honours "SyncKey".